Muting a player through a troll session is unreliable. The session table and its mute flag are probably read from off the main server thread, such as during async chat handling, while the main thread changes them. Lookups should never fail or see a stale mute state.

Today `TrollManager` keeps `sessions` in a plain `HashMap`, and each `Session` holds `muted` as an ordinary boolean. Both are fine if only the main thread touches them. But a mute check most likely runs on the async chat thread, while sessions are created, removed and toggled on the main thread. An unsynchronised `HashMap` can then throw or return wrong results during a concurrent put or remove. A plain field gives no promise that the chat thread sees the latest `muted` value.

The smallest fix is to make `sessions` a `ConcurrentHashMap` and mark `muted` `volatile`. I prefer this to wrapping every access in `synchronized`, or to moving the chat check onto the main thread. Reads stay lock-free, and callers keep using the `Map` interface unchanged. Other mutable state, such as `Session`'s `frozen` and task maps and the manager's `harmlessEntities`, still needs a look to see whether any of it is read off-thread. Races are hard to pin down in a test, so a test should at least confirm that a muted player's chat is still blocked and is allowed again after undo.